The wordings resolver in product details reaches its Koin scope through an unclear helper imported from androidx.camera.view.internal.compat.quirk. That is an internal package of an unrelated library, and it hides what the code does. Resolve ProductDetailsWordings from the component's Koin scope through a readable, supported path, with the same behaviour.

WordingsResolver is a function object that takes a ComponentCallbacks. On every invoke it calls b.s(callbacks).a(null, ProductDetailsWordings::class, null) and returns the result as Any?. Going by the comment, b.s appears to get the component's Koin scope, and a appears to do a get with no qualifier and no parameters. The trouble is the import. It points into an internal camera package, so nobody can tell what it does, and it could break on any dependency update. I plan to switch to Koin's own getKoinScope extension on ComponentCallbacks and then call get(ProductDetailsWordings::class, null, null). The null arguments need care: in the old call the class came second, but Koin's get takes the class first, so I have to order them correctly.

Several sibling resolvers and providers use the same helper. These include NavigatorResolver, NewInAlertsResolver, the productlist providers, and SplashViewModelFactory, where the helper is passed as the scope argument. They should all move to the same path, and I will probably need to search the project for any that remain. Behaviour does not change: the lookup still runs on every call and nothing is cached. A test should check that invoke returns the ProductDetailsWordings instance registered in the component's scope.